On Farming Islands, I want to see which mushrooms have spawned spell particles, with a translucent box drawn over each one in a colour I can configure. This should sit alongside a Farming Utilities HUD that can be toggled. Today the world rendering can only outline a single whole block in an ARGB colour. That does not fit boxes that are not exactly one block, and it does not fit colours held as colour objects.

Today drawMarker takes a BlockPos and an ARGB int. It builds a one-block AxisAlignedBB from the position, unpacks the int into four float channels for GlStateManager, and draws the outline with RenderGlobal. All of this happens inside a push/pop with the camera translation and texturing disabled. The new mushroom boxes are driven by a colour setting, timerColor, which defaults to 0x80FF0000. They may also need bounds other than a full block, so the single-block entry point is too narrow. I will pull the general part out into drawBox(AxisAlignedBB, Color). It keeps the same matrix, translation and texture handling and takes the channels from color.getRed/Green/Blue/Alpha.

I am not copying the routine into a second method, because that would duplicate the GL state handling. Instead drawMarker will just build its unit box and call drawBox with new Color(argb, true). The true flag matters: without it Color drops the alpha byte and every marker becomes opaque, so the alpha from (argb >>> 24) must still come through. partialTicks stays in the signature even though it is still unused, so existing callers do not change. The farming feature code and the config handling for timerColor and farmingEnabled live elsewhere and still need wiring. A test should check that drawMarker with a semi-transparent ARGB gives the same channels as before, and that drawBox outlines the exact box it is given.